The share implementations reach the shared ShareManager state in several inconsistent ways. Some call `getInstance()`, some go through `Companion.getInstance()`, and some use explicit getter and setter methods for the cached image path and the cancel-on-resume flag. This reads as Java-style access from Kotlin. It also breaks if ShareManager exposes its singleton and state only as Kotlin properties. Every platform's share code, including DouYin, should use one idiomatic property-style form to read and write this state. The share behaviour itself must not change.

In the DouYin share implementation, every touch of the shared manager goes through `ShareManager.getInstance()`. `canShare` uses it to check whether `internalCacheImageDataFilePath` is empty when deciding to fail. The media-list and `ImageObject` builders use it to fall back to the cached image. The delayed runnable uses it to call `setShouldCancelShareOnResume(true)`, and the release path uses it to call `setShouldCancelShareOnResume(false)`. The other platform implementations do the same thing, sometimes via `ShareManager.Companion.getInstance()` or `getInternalCacheImageDataFilePath()`.

ShareManager's access is probably moving to a property-style singleton, `ShareManager.instance`, with `shouldCancelShareOnResume` as a plain mutable property. With that, the method-style calls either stop compiling or are left as an inconsistent mix. I could keep a static `getInstance()` shim so callers stay untouched. That would preserve two ways of doing the same thing, so I'd rather move every caller to `ShareManager.instance` and property assignment in one sweep.

The rewrite has to be purely mechanical. The empty-content check stays the same: it fails only when `imageUrl`, the cached path and `videoUrl` are all empty. The cancel flag is still raised from `mHandler.postDelayed` after 200 ms, and it is still reset to false on release. Nullability matters. `internalCacheImageDataFilePath` is still treated as nullable, so the `isNullOrEmpty()` checks and the nullable result of `getMediaUriString` stay as they are. I'm also leaving alone the redundant `isNullOrEmpty`/`isNotEmpty` pair on the cached URI string, since cleaning it up isn't part of this. The same substitution applies to XhsShareImpl, FacebookShareImpl, TapTapShareImpl, KuaiShouShareImpl and TikTokShareImpl. The remaining share implementations and any other ShareManager callers still need a look, so that nothing keeps calling the old accessors.

A test should confirm that behaviour is unchanged. A DouYin param with no image, no cached path and no video should still produce a Failed result. A cached path alone should still be accepted and used as the image. `shouldCancelShareOnResume` should become true only after the 200 ms delay and be false again after release. The whole module compiling with only property-style access is the other key check.